When a child table's inventory names its parent table in a different letter case than the parent's own name (for example "rt" for the parent RT), generating a single-navigation BWP for a navigation that inserts into that child table does not reliably succeed. Table names should be treated the same regardless of case here, so the parent is found and the generation job completes with its usual output. Users import inventories written by hand or by other tools, and a case difference should not break generation.

The generation path for a single navigation has to resolve the parent of each table a step touches. A child's inventory carries the parent's name in rsc_parent_table_name, and the parent RT is registered under its own upper-case name. I suspect the parent lookup compares names exactly, so a child that writes "rt" gets no parent back. The job then either fails or produces no usable BWP, even though both imports look fine. I still need to find where the parent name is read and matched, and whether other code that joins a child to its parent makes the same exact comparison.

My preference is to make the lookup ignore case instead of upper-casing the value at import time. Rewriting the stored name would change what users see in their own inventory and could affect other code that reads it back. It would also not help data that is already in the database. If the lookup runs through a map keyed by name, the key handling needs the same treatment, or the mismatch will just come back in another place.

The regression test should reproduce what a user does, through the servlets. It imports an RTCHILD inventory with key K1 whose parent element says "rt", then imports a NAVCHILD navigation with an INSERT step targeting RTCHILD|K1. Next it calls generateSingleBWP with the usual label filter and reads the historySequence from the redirect URI. It waits for the job to be COMPLETED, and checks that generateSingleBWPOutput.jsp offers the getSingleBWP command. Each step should also assert that the import succeeded, so a failure points to the step that broke and not only to the final generation.